The view interface for the beneficiary info screen has an unclear, numbered name, InsuranceDetailsView5, that says nothing about the screen it serves. Rename it to match the beneficiary info screen so the fragment, presenter and DI module read consistently and are easier to navigate.

Today the Koin module for BeneficiaryInfoFragment scopes a BeneficiaryInfoContract whose factory takes the view through parametersOf, typed as InsuranceDetailsView5, and passes it to BeneficiaryInfoPresenter with three get() dependencies. The interface extends SecretEntryView and BaseOtpView. The fragment implements it, and the presenter takes it as its view. The name is unclear and breaks the BeneficiaryInfo naming of the fragment, presenter and contract. I am renaming the type to BeneficiaryInfoView rather than adding an alias or a second interface, so only one name stays in use.

Everything that names the type has to change together: the interface declaration, the presenter constructor, the fragment's supertype list, and in this module both the import and the lambda parameter type. Koin reads the destructured parameter by position, and the old name would no longer exist, so if the lambda were left with the old type, the module would fail to compile. A scope test that resolves BeneficiaryInfoContract with a BeneficiaryInfoView passed through parametersOf should pin this down. I still need to check for other implementers or usages of the old name.